The home product binder, along with the other list item binders, extends a base class named e_2 from a package k.a.a. It overrides two methods both called a, and it converts dp to px through DensityUtil. Nobody can tell from these names what is being overridden, and the one-letter method names are easy to confuse with each other. I want the binders written against the readable multi-type list API and the usual display helper, so each override states plainly whether it creates or binds a view holder. Rendering must stay exactly the same.

HomeProductGoodViewBinder currently extends e_2 and overrides two methods named a. One takes a LayoutInflater and a parent and inflates item_home_product_good. The other takes the holder and a ProductBean and binds the thumbnail, name and sale price. The thumbnail goes through ImageLoader.loadBannerRoundedSized with an 8dp corner radius and a 75x75dp size, all converted by DensityUtil.dp2px with the activity. The only way to tell the two overrides apart is by their parameter lists. A reader cannot tell which library contract they fulfil, and the binders are inconsistent with each other: CommentPhotoViewBinder uses f_2.a for the same conversion.

I'll move the base class to ItemViewBinder from me.drakeet.multitype and rename the overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations stay, so the compiler will confirm each name matches a real superclass method. I'm switching dp conversion to QMUIDisplayHelper.dp2px instead of keeping DensityUtil. The sibling binders are converging on QMUIDisplayHelper, and one helper across the binders is easier to follow. I still need to check that both helpers round the same way; otherwise the 8dp radius or the 75dp bounds could shift by a pixel.

The binder bodies stay the same: same layout, same ImageLoader call, same listener handling. The same rename has to reach every other binder in the set. Where a() or a().a() reached the adapter or its items, as in CommentPhotoViewBinder and HomeReserveUserViewBinder, it becomes getAdapter() and getItems(). A useful test inflates the binder through a MultiTypeAdapter with a ProductBean and checks that the name and price text are set. It should also check that the image loader receives the pixel values for 8 and 75 dp.